Several Robolectric screen tests, among them CropActivityTest, TransformActivityTest and LocalAudioActivityTest, repeat the same steps to reach a tool's screen. Each builds MainActivity, taps the first tab, taps the tool, optionally picks a file, and then waits for the next screen. That duplication is noisy and easy to get out of sync. These tests should share one way to open a tool from the app's start.

Today each of these tests builds MainActivity with Robolectric itself, clicks R.id.tab_1, clicks the tool's view id, calls pick with a file where the tool needs one, and then calls TestSupport.next to get the launched activity. The local audio tool skips the pick step. TestSupport already holds the building blocks, pick and next, so the natural home for the whole sequence is TestSupport. It will take the tool id, the picked file, and the expected activity class, and return the typed screen. A nullable file covers both flows without a second method.

TestSupport will need imports for the app's R class and MainActivity. Each test can then drop its own Robolectric import. Its MainActivity and R imports probably stay, since R is still used and MainActivity may be used elsewhere; that still needs a look. The tests' assertions stay the same. Running the existing tests and seeing them still pass pins the refactor down, since the helper must reproduce the old click order exactly.